The image editor's confirm handler still contains leftover debugging statements. There is a bare imageFile.toString() call whose result is thrown away, and a timestamp and duration are measured but never used. These add noise and compiler warnings. Clean them out without changing how the edited image is saved or returned.

In ImageEditActivity's R.id.confirm_image branch, imageFile.toString() runs right after imageFile?.delete(), and nothing uses its result. Inside onSaved, a timestamp is taken from System.currentTimeMillis() and later a duration is worked out from it, but neither value is logged or passed on. Both look like timing and inspection scaffolding left over from debugging. The same pattern of unused startTime/estimatedTime values and discarded toString() calls appears in DataTask, AttachmentImagesHelper, ProductAttributeQuery, ImagePicker, ImageUriFinder, CustomTabsLauncher and OrderWizardViewModel, so I'm sweeping them all together.

I could turn the measurements into real logging, but nothing reads them, so removing them is simpler. None of these calls has a side effect. toString() on a nullable File only builds a string. The resultName logic, the media scan and the result intent all stay as they are. A test should confirm that confirming still saves the PNG and returns the name actually used, including any suffix.